Several activity classes have private helpers with a stray numeric suffix even though no other variant exists. Examples are showImage2 in the chat image download screen, showProgressDialog3 and showReceiveVideoShareDialog2 in the warning dialog, and onConnectStatusChange2, hideConnectStatus2 and isNetworkAvailable2 elsewhere. The suffix suggests an alternative version that isn't there, so readers go looking for it. The names should drop the suffix, and comments that mention these helpers should match. Behaviour must stay exactly as it is.

In the image download activity, applyScreenDensity picks a layout from the message direction and status. That branch sets showBigImage through showVideoLayout or showDownloadingView, and afterwards the method calls showImage2 with the message cast to FileMessage. The download-complete handler does the same thing. It first stores msg into the field, then calls showVideoLayout and showImage2. There is no showImage or other variant anywhere in this class, so the "2" carries no meaning. The same pattern shows up in the warning dialog, the group chat activity and the main activity.

The fix is a plain rename to the unsuffixed name, and every call site changes with it. I could add a separate well-named wrapper, but that would leave the confusing name in place and add indirection. Before each rename I check that no method with the target name already exists in the class, including the superclass, ACT_AnalysisBase for this activity. A collision would turn the rename into an overload or an override. The helpers are private, so callers outside the class are unlikely, but the other files probably need a search too. The comments in this class name showImage2 in three places: the applyScreenDensity Javadoc, the showDownloadingView Javadoc, and the note in the download-complete case. All three need the new name, or they will point to a method that no longer exists.

Nothing about ordering changes. showImage must still run after the layout branch and after message is reassigned, because it reads showBigImage and showVideoSize reads the field. A test only needs to confirm that the build compiles and that the image screen behaves as before: full frame after a finished download, preview while downloading.